On the ongoing-job employee roster, rows show wrong state after the list scrolls and recycles views. A row that reuses a cancelled employee's view can have its score or confirm button hidden. Its 违约 button can also stay disabled. The confirm button's clickability can follow the wrong control. Each row should show its own employee's evaluate, confirm and 违约 state regardless of which view it reuses.

In OnGoingEmploteeAdapter's getView, each branch sets colours, text and clickability on the evaluate, confirm and weiyue views. Some branches do not reset visibility or enabled state. When a cancelled row hides or disables these controls elsewhere, the next item that recycles the view inherits that state. The scored-evaluate branch never makes evaluate visible again. The "01" confirmed branch never makes confirm visible. The branch that restores weiyue to "违约" resets clickable but not enabled. There is also a plain slip in the confirm section: both branches toggle evaluate.setClickable instead of confirm.setClickable. This clobbers the evaluate state and leaves confirm's clickability unset.

The fix makes each branch fully own the state it touches. I will make evaluate and confirm visible in the branches that display them, point the clickable calls at confirm, and call setEnabled(true) next to setClickable(true) for weiyue. Resetting everything at the top of getView would also work, but the per-branch style is how the rest of the method is written. The test should cancel one applicant and feed that cancelled row's view back to getView for other positions. It should assert that weiyue is enabled, and that a scored row shows its score with evaluate and confirm both VISIBLE.